The booking tab adapter and the booking item adapter each take their click callbacks through a separate setter method instead of a plain Kotlin property. Callers should be able to assign the callback directly, so the wiring reads as ordinary property assignment with the same click behaviour.

Today MemberBookingView hands its lambda to tabAdapter.setOnBookingItemClicked. When the adapter builds a MemberBookingTabFragment in initMemberTabFragment, it forwards its stored callback through memberBookingItemAdapter.setOnBookingViewClicked. Each setter probably only stores the lambda in a backing field, so it adds nothing over a public mutable property. I plan to expose onBookingItemClicked on the tab adapter and onBookingViewClicked on the item adapter as properties and assign them at both call sites. Other callers of the old setters probably exist and still need a look, since removing the setters breaks them.

Timing has to stay the same. The callback is read when a fragment is built, so in MemberBookingView I keep the assignment before pager.adapter is set. The btnSendMail branch should pass through unchanged. A test should pin down that clicking btnSendMail on a booking still reaches the mail handler with the model's instructor name and id.